When a chapter download runs into a failure partway through, the app saves it anyway. A page that cannot be fetched or watermarked is logged and skipped, or its bytes come back empty. The user ends up with a "downloaded" chapter that has missing or blank pages, and sometimes a cover that is really a page. A failed download should save nothing: the progress indicator goes away, the download button becomes available again, and the user can retry. This should hold both when the chapter request fails and when only the pictures cannot be reached.

Two helpers in ImageHelper swallow failures today. The watermarking helper catches any exception, logs it and returns whatever is in its ByteArrayOutputStream, which after a failure is an empty array. downloadToBytes does the same, so the background task that collects page bytes and the cover adds empty arrays and still hands a list to onPostExecute, which saves it through DownloadDbHelper. The view holder's image loop has the same habit: its catch skips a failed image without adding anything, so index 0 is the cover only when the cover happened to succeed. Its onFailure and response catch show a toast, but those paths leave the button hidden.

I want every failure to surface to the caller. The watermark helper rethrows after logging, so the view holder's per-image catch sees it. downloadToBytes returns null on failure instead of an empty array, and the task uses `?: return null` for both pages and cover so that a single miss aborts the whole list. onPostExecute still dismisses the progress dialog, then returns early on null before touching the database. I prefer null over a partial list because a partial list can't be told apart from a chapter that really has fewer pages. In the view holder, the image catch restores the button and progress bar on the main thread and leaves the coroutine, and onFailure and the response catch restore them too.

The watermark helper also runs off the main thread, where the shared PrefKeys fields can be changed by other code between being set and being read. So I read the username preference by its literal name and key. The test should make the API unreachable and check that the button comes back. Then it should make only the picture host unreachable and check that the button hides, comes back, and no chapter is stored.